The wallpaper list adapter toggles view visibility through calls into a Glide helper class with unclear, single-letter method names. A reader cannot tell from `p0`, `K` or `M` whether a view becomes visible, gone or invisible. Visibility changes should read plainly at each call site, the same way across the app's screens. What each view ends up as must not change: the type badge, and the coin value layout shown only in coin-unlock mode.

In `MyWallpaperListAdapter`, the bind path sets a type badge drawable for item types 1, 2, 3 and 16 and then calls `com.bumptech.glide.g_2.p0` on `typeImage`. Any other type goes through `g_2.K`. The coin `valueLayout` gets `p0` when `displayMode == 1 && item.unlockByCoin`, and `g_2.M` otherwise. Nothing in those names says what they do. From how they pair up, `p0` probably makes a view visible, `K` probably sets it gone and `M` probably makes it invisible. The unlikely-looking dependency on a Glide class makes this worse.

I'll route these calls through the view extensions in `com.valvobex.view`: `show`, `gone` and `hide`. The same sweep runs through the detail activity, the puzzle screens, the gravity DIY helpers and the animation listeners, so the helper calls on those screens end up with one vocabulary. I could write `visibility = View.GONE` directly, as some of the detail code already does. That would leave two styles side by side in the files being touched, though, so I'll keep the extensions. The key point is to keep `M` mapped to `hide` and not fold it into `gone`. The value layout may rely on keeping its space in the item layout, so I should confirm that `hide` really means invisible.

Both branches still set visibility, which matters in a recycled holder where a reused row could carry a stale state. A bind test should pin down that type 16 shows the badge and an unknown type removes it. It should also check that the value layout is visible only for display mode 1 with coin unlock, and hidden in every other case.